The job tests have copied the same small helpers into different test classes. Finding a visible text view by its exact text lives in ProductDetailsTest, and other tests reach into that class to use it. Handing a finished activity's result back to its caller exists twice, in SellToCustomerTest and ShareTest, and the two copies differ a little: one settles the caller afterwards, the other does not. These helpers should live in one shared place with one behaviour, so that tests stop depending on each other and stop duplicating code.

UiTaps already holds the tap helpers for the feed, categories, collections and campaign tests. Its tap method walks the decor view with a private find that returns the first visible View whose text matches exactly, then climbs to an ancestor that has a click listener. ProductDetailsTest has a near copy of that walk, typed as TextView, and SearchProductsTest and SellToCustomerTest call it. I'll move that version into UiTaps as a package-visible textView(Activity, String), backed by a private recursive overload. tap then calls it instead of find, and find goes away. It returns the same view, just typed more narrowly, so tap should behave as before. ProductDetailsTest then no longer needs its View and ViewGroup imports.

For result delivery I'm taking the SellToCustomerTest form, the one that asserts the callee is finishing, calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent, and then returns AppRunner.settle(caller). ShareTest's void copy always called settle on the caller straight after it anyway, so returning the settled activity lets those call sites become one line each without changing what happens. UiTaps needs static imports for assertTrue and shadowOf, and its class comment should now mention activity results.

The callers must switch to UiTaps.textView and UiTaps.returnResult. Some imports in SellToCustomerTest and ShareTest, such as assertTrue and shadowOf, may become unused and still need a look. No new test is needed. The existing flows should still pass: size selection via "XL", the filter tap on "Blue (1)", and the share popup-to-confirm-to-share chain, which shows the settle step is right in both places.